The word-table lookup in GameResources goes by the name getWord2. The trailing "2" hints at a second variant that readers cannot find or explain. Give it a plain name at every call site, with the same words returned everywhere.

PetSprite fetches its text through GameResources.getWord2: word 206 for labels[0] in the stream constructor, and words 207 and 206 for label and labels[0] where it resets. Many other callers use the same lookup, including ProtocolCodec, PacketCodec, GameMain, GameCanvas, Hero and several tests. The "2" suffix carries no meaning I can name, so it misleads anyone looking for a first version. I'll rename the method outright rather than keep a delegating alias, because two names for one lookup would keep the confusion alive. I still need to check that no other method in GameResources already uses the plain name.

Every call site moves together and keeps its word id, so behaviour should not change. The tests pin this down: ResourcesTest expects word 216 to be non-null, and the job tests compare log and message text against words 201, 203, 209 and 215. Those should all pass with only the method name changed.